The photo note test in PhotoNoteTest reaches the note editor by setting the current note on MainViewModel and navigating straight to the editor fragment. That skips the path a user actually takes, which is tapping a note in the main list. It also only checks the "Picked" note when the editor is reopened, so a note created from a camera photo is never confirmed to show its image again after a reopen. The test should open notes through the main list and check that each reopened note shows its single image in the image strip.

Today the test's `open(note: Note)` helper gets MainViewModel from the activity and assigns `currentNote`. It then calls `Navigation.findNavController(...).navigate(R.id.action_mainFragment_to_noteEditFragment)`. This fills in state the app would normally fill in itself when the user taps a row. Any bug in how the list hands the chosen note to the editor stays hidden. The final check is also narrow. It reopens only the note titled "Picked" and waits for the `ImageListAdapter` item count to reach 1. The camera note from the first part is never reopened, and it has no title for the list to find it by.

I want `open` to take a title and drive the real UI. I'll take the `MainFragment`'s `binding.recyclerView` and force a measure and a layout, 480 by 4000, so that Robolectric binds view holders for every row. I'll find the index in `NotesAdapter.items` whose `noteTitle` matches, and call `performClick()` on that holder's `itemView`. Then I idle and return the current `NoteEditFragment` as before.

I'll look up the row through the adapter's item list, not through view text. That relies on `items` being readable from the test, which probably needs a check in NotesAdapter. If the title isn't found, `indexOfFirst` returns -1 and `findViewHolderForAdapterPosition` returns null, so the `!!` fails loudly. That is the failure I want. With `Navigation` and `Note` no longer used, both imports go, and `NotesAdapter` is imported in their place.

To look a note up by title, the camera note needs one. In the camera test, `openAndReturn(editor)` currently returns the editor and the result is thrown away. I'll set `noteTitle` to "Taken" on that returned editor before backing out.

I'll also pull the image-strip check into a `shown(editor)` helper. It awaits `imageRecyclerView.isShown` and an adapter item count of 1. I'll call it at the end of `openAndReturn` as well, so every return from the image viewer confirms the strip is visible and populated. Checking `isShown` matters because a strip whose count is 1 but which is hidden would pass the old check.

In the final scenario, after the list shows both notes with visible thumbnails, the test should open "Taken" and assert `shown`. Then it presses back and idles 200 so the main list is current again, since `open` casts `current()` to `MainFragment`. Then it opens "Picked", asserts `shown`, and carries on with the existing image-delete flow. Together these pin down that both the camera note and the picked note reopen from a list tap with exactly one visible image. No other code file needs to change.